Several screens need a LiveData observer that ignores the value already held when it attaches and reacts only to the next result. Today this "skip the replayed value" rule lives in EditAddressActivity or is copied inline. It should be shared so that every screen behaves the same way.

Right now AddressSaveClickListener, SaveZipCheckObserver and the checkout observers all call EditAddressActivity.observeNext. This ties unrelated classes, including the cart checkout observers, to an activity's static helper. CartActivity and ProceedClickListener instead repeat the idea by hand. They use a `replaying` flag that is true while observe() delivers the held value and is set to false just before the API call. That is two copies of one rule, plus a helper living in the wrong place. I'm moving the behaviour into one utility class in the utils package, NewValueObserver, which will offer observeNext for one-shot use and observe for a persistent observer that ignores the replay. In this file the only change is the call site and the import.

The order of calls still matters. removeObservers runs first, and then the observer must be attached before locationApi is triggered, or the fresh result can be missed. A test should check three things: a value already held is not delivered, the next posted value is delivered, and observeNext stops after one delivery.